The LiveData update calls in StatusLiveDataUpdater, and in the view models and callbacks around it, use single-letter methods such as j() whose meaning is unclear. Readers can't tell whether a value is set synchronously or posted. These calls should use the readable lifecycle method names so the code is easier to follow and review.

StatusLiveDataUpdater's invoke switches on action. Case 0 pushes a String into liveData, and case 1 pushes the raw value. The default branch fills the pending-transactions map with NO_ACTION, copies it into a LinkedHashMap and publishes the copy. All three publish through liveData.j(...). In the other classes being reworked, j is used where a synchronous set is meant, and k where a background post happens. So j here is probably setValue, and I'll rename all three calls to setValue rather than postValue, because postValue would change when observers see the update.

Everything else stays as it is: the casts, the map copy, and returning Unit.INSTANCE from each case. The field's declared type probably needs to be MutableLiveData for setValue to resolve, so I need to check where liveData is declared and whether the imports change with it. A test should check that each action delivers its value to an observer on the main thread right away, and that the default case publishes a separate copy of the map.